The second lucky-wheel page no longer builds against the rest of the lucky-wheel module. It still uses the old resource-id holder, the old wheel callback names and an old wheel method. Its home-screen shortcut also names the fragment class as the component to launch, and a fragment is not an activity, so the shortcut cannot open the wheel. Tapping a coin bubble may also show one coin amount in the result screen's text and credit a different one. The page should compile, the shortcut should open the wheel, and the amount shown should match the amount credited.

Today LuckyWheelTwoFragment takes every layout, id, string and drawable from a ResourceIds class. The sibling LuckyWheelThreeActivity is moving to the package's own generated R class, so this fragment should use R too. Otherwise it depends on a holder the rest of the module is leaving behind. The fragment's WheelAnimationListener implementation overrides onGoClicked and onSpinFinished, and refreshWheelAndCoins calls luckyWheel.calculateAngle with hasSpins(). I expect the listener's methods are now onGoClick and onSpinEnd, and the wheel's enable toggle is setInteractive. With @Override on both methods, the old names stop compiling. The bodies stay the same: the go callback calls startSpin(true), and the end callback calls showSpinResult and then startPulse.

The shortcut problem is real and has nothing to do with renames. createShortcut builds a ComponentName from LuckyWheelTwoFragment.class.getName(). A launcher can only start an activity, so that shortcut points at nothing it can launch. The fragment is hosted by LuckyWheelTwoActivity, which CoinLimits.openLuckyWheel and the coin notification already target. The shortcut should name that activity, which needs an import. The intent action, the SOURCE extra and the category stay as they are.

The coin-bubble path has a quieter issue. The result builder's description calls view.getCoinsOrRandom(), and setCoins receives the CoinPopup itself. Going by its name, getCoinsOrRandom probably returns a random value when the bubble has no fixed amount. In that case the text and the credited coins could differ. The other builder calls in this class pass an int to setCoins, so I read the amount once into a local and use it for both the description and setCoins. That keeps the display and the credit in step. It also stops depending on a setCoins overload that takes a view, which may no longer exist on the builder.

I considered keeping ResourceIds as a thin alias to R so the bulk of the file would not change. I rejected that because LuckyWheelThreeActivity is already switching straight to R, and two parallel resource holders invite drift. Editing the references directly is mechanical, and it keeps the fragment in line with its sibling.

One edge case with R: inside a library module, R ids are not compile-time constants. Any switch on ids would break. The only id comparison here is the ll_coins_sum check in subscribeCoinClicks, which is an if, so it is fine. The ordering around the coin bubble stays the same: the result screen launches before the coin is collected and greyed. The redeem-dialog setup still passes a string resource id as the title and strings for the buttons; only the holder changes. I still need to check that every name referenced, such as str_hangoff_reward_title, scene_lucky_wheel_shortcut and ic_dialog_pop_coins, exists in the module's resources under the same names.

Tests should cover three things. First, the shortcut's ComponentName resolves to the hosting activity class. Second, a coin-bubble tap that falls back to a random amount produces a result builder whose description and coin count carry the same number. Third, the renamed listener callbacks still start a spin on go and show the result on spin end. A compile of the whole module also matters, because other files change alongside this one.